The background loader in the notes unit screen has a local variable named `Elements`, capitalised like a type. It reads like jsoup's `Elements` class and confuses anyone reading the scraping code. Rename it to say what it holds, and drop the redundant parentheses around `element.text()`. Behaviour must stay exactly the same.

Inside the worker thread's `run()`, the code fetches the page at `pageLink` with Jsoup, selects the 13th table (`get(12)`), and collects its anchors into an `ArrayList<Element>` named `Elements`. If an `IOException` or `IndexOutOfBoundsException` occurs, the list stays null and `failed` becomes true. Otherwise each anchor's text and href become a `NoteItem` in `unitItems`. The capitalised local shadows the reading of jsoup's `Elements` type, so `Elements.size()` and `Elements.get(i)` look like static calls. I'll call it `links`, because the list holds the page's anchor links.

This is a pure rename plus removing the parentheses around `element.text()` in the `NoteItem` constructor call. The null check, the `failed` flag, the exception handling and the loop stay identical. The module activity has the same block with the same naming, so I'll rename it there too for consistency. No behaviour change means no new test is needed. An existing check that the unit list still fills, and still fails the same way on errors, is enough.